The document-type dropdown dialog obtains its shared CreateDocumentViewModel through a provider class and method with unclear short names, `e0` and `a`. Whoever reads it can't tell what the call does. It should use the standard, readable AndroidX lifecycle API with the same behaviour, matching the other dialogs being cleaned up alongside it.

DocumentTypeDialogFragment's initViewModel builds the view model with `new e0(getParentFragment()).a(CreateDocumentViewModel.class)`. That call takes the parent fragment as the owner, so the dialog shares the parent's CreateDocumentViewModel rather than creating its own. The class name and method name are opaque. The same pattern shows up in the nationality dialog, CreateDocumentFragment, and a number of balance and sportsbook dropdowns. It should be replaced everywhere together so one import style doesn't linger. The replacement is `ViewModelProvider` with `get`, keeping `getParentFragment()` as the owner, so scoping is unchanged.

Edge cases stay as they are. The comment still holds: viewModel is null until initViewModel runs, and getParentFragment() returns null if the dialog isn't hosted in a fragment. I'm not adding a guard here. The job is only to make the call readable.

A test should check that the dialog, shown through a parent's child fragment manager, receives the same CreateDocumentViewModel instance as the parent.